DisplayConnection.onResult compares the result code against the bare numbers 0 and -1, and its comment explains the codes by number. This is hard to read and easy to get wrong. The check should use Android's named result codes, while cancel, OK and other-code handling stays the same.

Right now onResult finishes the activity when resultCode is 0. For any code other than 0 and -1 it calls checkBluetoothState again, and -1 falls through with nothing done. The numbers are simply what Android assigns to RESULT_CANCELED and RESULT_OK, so the logic is sound. A reader just has to know that mapping, and the comment only repeats it as numbers. I'll switch the comparisons to Activity.RESULT_CANCELED and Activity.RESULT_OK and reword the comment to use the names. Behaviour doesn't change, and requestCode stays ignored here.

This is part of a broader cleanup that swaps literals for named constants. MainActivity now filters on DisplayConnection.REQUEST_ENABLE_BT instead of 1, so I need to confirm that constant exists on DisplayConnection with the value the enable request is actually started with. If it doesn't, results would stop reaching onResult. A test should pin down three cases: cancel finishes the activity, OK does nothing, and any other code re-checks Bluetooth.